The roster side effects no longer build against the current result and state types. Their success and failure values must now be referenced as singleton instances and built with positional arguments. Several side effects also react to the wrong action, for example guest muting fires on `OnEnd`. Each side effect should compile against the current types, respond only to its own action, and be usable from outside its module as a plain function over actions and state.

This side effect implements the `SideEffect` alias. It keeps only `RosterAction.PromoteParticipant`, calls `roomService.unlockRoomParticipant`, and turns the outcome into `RosterAction.OnPromoteParticipant`. An `IOException` becomes `NoInternet`, an `UnsupportedOperationException` becomes `NotAllowed`, and anything else becomes `Unhandled`. Its filter is already correct. What breaks is how it refers to the result types. The failure cases now have to be reached through `INSTANCE`, and the constructors are called with named arguments, which they probably no longer accept. I switch to positional arguments and to `NoInternet.INSTANCE` and `NotAllowed.INSTANCE`.

I could keep the alias, but the sibling side effects each use a different one: `RosterActionSideEffect`, `Middleware` and `RosterSideEffect`. Spelling out `(Flow<RosterAction>, () -> RosterState) -> Flow<RosterAction>` everywhere gives them one shared shape and stops them depending on those aliases. Whatever registers or wires these side effects still needs a look.

The catch order stays the same, with the specific exceptions before `Throwable`, so every outcome is still emitted as an action. Tests should check that each exception maps to its failure, that `Success` carries the handled participant, and that unrelated actions emit nothing.